The app still builds queries through a homegrown query wrapper instead of Room's own query type, and the screen-tracking helpers on DialogPresenter depend on a callback class we want to stop using. That duplication drifts from Room and keeps an extra layer around. I want these call sites to use Room's standard query directly, with the same SQL and bound-argument counts. I also want the tracking helpers to use the shared dialog builder. Behaviour must not change: the same rows are returned, and onShown and onHidden still fire with the same mode as before.

Right now the recently-session read in AppUtils acquires its query through SqlQuery.acquire(0, "SELECT * FROM RecentlySession"), with the argument count first and the SQL second. It then runs the read inside its own transaction. The two DialogPresenter extensions, trackScreen and trackScreenVisibility, pass a ScreenTrackingCallback to d_2.Q with the screen name, the two Kotlin lambdas, and a mode flag of 0 or 1. That flag is the only difference between the two.

For the query I'm switching to androidx.room.RoomSQLiteQuery. Its acquire takes the SQL first and the count second, so every call site has to swap the arguments, not just change the import. The DAOs and view models elsewhere need the same treatment. Where the count comes from appendKeyPlaceholders, I'll pull it into a local first, because the builder's string is only complete after that call. Passing builder.toString() before the placeholders are appended would give SQL with no closing IN list. Mixing up the order can't compile silently, since one argument is an Int and the other a String. What really matters is that each count still matches the number of ? placeholders. Here it stays 0 for a query with no parameters.

For tracking, I'll build a ConfirmDialogBuilder with the same screen name and mode. Its callbacks are NullaryFunction, not Kotlin function types, so I wrap each lambda as NullaryFunction { onShown() } and NullaryFunction { onHidden() }. I must keep 0 for trackScreen and 1 for trackScreenVisibility. ScreenTrackingCallback can probably go once nothing else imports it, but I still need to check.

A test should check that the recently-session read returns the same rows as before. It should also check that each helper calls the right callback on show and hide, with the expected mode.